The helper on Api that builds the request headers for authenticated calls is called getHeard, which is a misspelling of "header". Every presenter that talks to the server calls it. The same presenters also have a few vague parameter names, such as content for a word id and va for a proficiency value. Together these make the networking code harder to read and search. The header helper should have a correctly spelled name, and the misleading parameters should say what they hold. Behaviour must stay exactly as it is.

In this presenter, each server call starts from ApiFactory and passes Api.getHeard() as its first argument. That covers loadArticle, both branches of coll (joinWords and delWords), loadNightArticle and getArticlesDetect. The name is a typo. The method on Api gets renamed to getHeader, so every call site has to move with it or the build breaks. The only other choice would be a deprecated alias that keeps the old name. That just leaves two spellings in the codebase, and nothing outside the app probably calls Api directly. A clean rename is simpler.

The other presenters that use the helper change the same way: FragmentPresenter, WordDetailPresenter, CardPresenter, HiFiDetailPresenter and NewWordsPresenter. While I'm in those files I also rename a few parameters. In WordDetailPresenter.loadWordDetail, content becomes wordId. In CardPresenter.addStudy, va becomes proficiency. The sort comparator in NewWordsPresenter gets the lambda parameter names a and b. Because loadWordDetail and addStudy are overrides, their abstract declarations in the contract classes probably deserve matching names. Java doesn't require it, but it keeps them consistent, so I'll check. I also need to search the rest of the project, including tests or mocks, for any remaining getHeard reference.

This file gets nothing beyond the rename. loadArticle still calls mView.articleData before the word list is refilled, unlike loadNightArticle, and the comments that describe this stay accurate. The collect toggle still reports back only after the call succeeds. The change is purely mechanical, so the test to pin down is that each presenter's ApiFactory calls still get the header value Api returns. A unit test with a mocked ApiFactory, or at least a clean compile plus one run through the article, word-detail and new-words screens, would confirm nothing else moved.